The home screen's data and presenter layers are split across two parallel contracts and models, and the home model does not line up with the contract it claims to implement. Its overridden methods have no matching declarations there, and its return types use an unclear reactive type instead of RxJava's Observable. The home screen should rest on a single home contract. That contract should declare the model's four data calls with Observable results and describe the view the home fragment actually implements, including greeting, daily award and progress callbacks. This matters so the home code builds cleanly and stays in one place.

Today `HomeContract.Presenter` extends `BasePresenter` and declares nothing. `HomeModel` implements that interface but marks `getHomeTop`, `getHomeList`, `getHundred` and `getAccostFemale` with `@Override`, so those annotations point at methods the interface does not declare. Those methods, and `SAPI` with them, return a type named `j_2`, whose meaning is unclear. Meanwhile `HomePresenter` is typed against `HomeContract2.View2` and `HomeModel2`, a second, parallel set of home types. The fix is to make `HomeContract` the single source.

I am keeping the nested interface name `Presenter` even though it now extends `BaseModel` and holds model methods. `HomeModel` already implements `HomeContract.Presenter`, and `HomePresenter` is meant to implement `HomeContract.Model`. Renaming both would ripple further than this change needs, though the naming is awkward and probably worth revisiting. The four methods return `Observable<BaseResponse<...>>`, matching `SAPI` once it switches to `io.reactivex.Observable`.

For the view, I am adding `HomeView` with the callbacks the fragment really uses: loading, error, one-key greet success, daily award visibility, progress, and daily award info. `HomePresenter.loadHome` and `loadHundredResponses` also call list and hundred callbacks, but the fragment shows no list, so those get empty default bodies rather than forcing stubs. That relies on default interface methods being available in the build, which still needs a check.

Other files have to move with this. `HomeModel` gains `isActivityEnable`, `getNewYearInfo` and `oneKeyGreet`. `HomePresenter` has to switch to `HomeContract.HomeView` and `HomeModel`, and its lifecycle casts must use `LifecycleProvider`. The fragment must implement `HomeView`. A test should pin down three things: `HomeModel` compiles against the contract, each method returns the `SAPI` observable unchanged, and a `HomeView` that implements only the required methods works with `loadHome`.